Tests across the suite keep spelling out the same trick for reading a view's top position in its window: an IntArray, a getLocationInWindow call, and index 1, either inline or as a local `top` lambda. That clutters the layout assertions and invites copies that drift apart. A shared, readable way to ask a view for its window top is wanted.

In this email login test, the check that the footer stays on screen computes the footer's window y inline: it allocates an IntArray(2), fills it with getLocationInWindow and takes element 1, then adds the footer's height and compares the sum to the root view's height. Other tests repeat the same expression, and some wrap it in a local `top` lambda. The testing helpers file already has assertStacks and assertInTurn, and assertInTurn reads locations the same way, so an extension `View.windowTop()` belongs there. Each test can then import it and read the position by name instead of redefining it.

Here the change is small. I add the import of testing.windowTop and rewrite the assertion as footer.windowTop() + footer.height <= footer.rootView.height, keeping the comparison exactly as it is. Behaviour stays the same, so the existing assertions are the test. The other tests with local `top` lambdas get the same treatment. In places that used `requireViewById` with an inferred type, I need to give it an explicit `<View>` argument so the extension resolves.